Opening the FAQ screen from the reward category and offerwall pages depends on an unclearly named helper, androidx.browser.a.b, to set the screen transition. Nobody reading it can tell which animation plays. The slide transition should be stated plainly in place, so it is clear and easy to maintain.

In ActionClickListener3, case 3 casts the target to RewardCategory and starts FaqActivity with type "redeem". The fall-through path at the end casts to OfferwallActivity and starts FaqActivity with type "offerwall". Each then calls androidx.browser.a.b on the host's activity. The name says nothing, and the package name suggests browser code rather than activity animation. Most likely it only sets the pending transition. The same pattern runs through the other click listeners, where a.c is the zoom variant.

I'll call overridePendingTransition(R.anim.enter, R.anim.exit) directly on the same activity, immediately after startActivity, because that ordering is what makes the override apply. I'm not wrapping it in a new, well-named helper, because one platform call is already clear. I need to check whether this file imports R, since some sibling listeners need the import added. A test should confirm that both paths still open FaqActivity with the right type extra and play the enter/exit animation.